The equipment-screen tests, the weapon shop test among them, each repeat the same setup. They build a host on a save fixture, start it, go to the menu and continue to the big map. Several also carry their own code for reading saved values out of the record store and for tapping the middle of a list entry. This duplication makes the tests noisy and easy to let drift apart. The tests should instead use shared host and player helpers for continuing a save, reading saved values and tapping entries, while checking exactly the same behaviour.

At present, `WeaponShopTest` creates its own `GameHost` from the "chapter1" fixture and passes it to `EquipScreens.open`. That helper starts the host, goes to the menu, continues to the big map and returns `MainCanvas.logic`. The test reads the saved money through `EquipScreens.savedValue`, which opens the record store "Master_1" directly. It selects entries through `EquipScreens.tapItem`. Other tests such as `FreeRideTest` and `MotoPurchasePaidTest` copy the same start-up sequence and their own record readers. That is the root of the duplication. Since the host side now offers `GameSteps.continueSave` and `GameHost.savedValue`/`savedRecord`, and `Player` can tap an entry, I want the weapon shop test on those helpers rather than on its own copies.

So `EquipScreens.open` takes only the button and the expected state and returns the host. The test then gets the logic from `Player.logic()`, which should be the same object the old helper returned. The money check in the save-wait uses `GameHost.savedValue(13)`, and `select` taps through `new Player(host).tapEntry`. `EquipScreens.savedWeaponValue` stays as it is. I still need to confirm that `tapEntry` taps the centre of the entry just as the old helper did, or entry selection could break. The assertions themselves do not change: the prices shown, the blocked purchases, the money minus 600, weapon 6 being owned, and yes equipping it. Passing with unchanged assertions is what shows the refactor kept behaviour.